Tests leak state into each other. After a test resets the singletons, a background thread named "ModelLoader" can still be loading tasks with the prefs. When it finishes, it recreates the prefs singleton for the old test's application, and the next test then starts with that stale instance. The test helper that waits for the app's background work before a reset only covers the AsyncTask executors. It should also wait until that loader thread is idle, so each test starts clean, as a fresh process would.

Today awaitAsyncTasks does two things. It pushes a no-op FutureTask through AsyncTask.SERIAL_EXECUTOR and waits up to 60 seconds for it. Then it polls AsyncTask.THREAD_POOL_EXECUTOR every 10 ms until no task is active and the queue is empty, with the same 60-second bound. That covers the travel calendar's pref write and the CursorLoader's provider query. The ModelLoader thread is not an AsyncTask, so the helper never waits for it. If it is mid-load when the reset runs, it can recreate the prefs singleton afterwards, bound to the old application.

I have no executor handle for that thread, so I identify it by name through Thread.getAllStackTraces(). While idle, it probably blocks on a LinkedBlockingQueue.take waiting for its next request. I treat a ModelLoader thread whose stack contains "LinkedBlockingQueue.take" as idle and any other as busy. It is a string check on the stack, which is crude. But it needs no change to production code and no hook into the loader itself, and I still need to confirm the loader really blocks on that call. I move the pool check and the thread check into one busy() predicate so the existing poll loop, its deadline and its 10 ms sleep stay as they are. Several threads with that name are handled, because any non-idle one counts as busy. A thread that has exited no longer appears in the map, so it does not hold the loop.

The doc comment needs to mention the loader alongside the other two sources. A test worth adding starts a model load, resets, and checks that the next test's app gets a fresh prefs singleton. The helper must also still return promptly when the loader sits idle in take.